Items forged with the god-mode enchant lose their glow when a shader pack is active. The glow texture has to be composed and uploaded once per rendered frame, driven by the game actually drawing the forged item. With a shader pack loaded, a forged item held in the world should still glow and update every frame, with exactly one upload per frame, never more.

The current test renders a frame and then calls GodModeForgedGlow.prepare by hand, checking that a second call in the same frame does not bump texture.uploads and that the next frame adds exactly one. That proves the per-frame guard works, but it never proves real rendering calls prepare at all. I suspect the shader-pack pipeline draws held items through a path that never reaches the glow composition, so the texture is never created or goes stale. I want composition to run from wherever the forged item is drawn, whatever pipeline is active. A direct prepare call elsewhere, the way the test does it, would hide exactly this kind of regression, so I'm not doing that.

The test should work through the world. It enables a shader pack through the "shaderpack" system property and puts shears in Dev's main hand. It forges them with "npt Dev give enchant 5", then ticks until the texture manager has GodModeForgedGlow.TEXTURE, giving up after 10 seconds, because the texture only appears after the first draw. After that, two more ticks must give exactly two uploads: one per frame, even if the item is drawn more than once in a frame. Pixel (0,0) must still be opaque black. The property is cleared in a finally block so it can't leak into other tests.